When a correspondence upload is restarted, the URL rebuilt from the stored wrapper lacks the file type segment that the initial upload includes. The restarted request then targets a different endpoint than the original. Restarting should produce exactly the same URL as starting.

Right now restartCorrespondenceUpload rebuilds the URL by appending path segments from the UploadFileInfoWrapper, with the two strings restOfUrlWithBase and restOfUrlWithBase2 taking turns. It adds the file number, then the information locker, then goes straight to the proxy issue identifier. The Javadoc even says this leaves out the file type segment that startCorrespondenceUpload includes. A restarted upload therefore ends up with a shorter path that has the later segments shifted by one, so it probably fails or lands somewhere else on the server. The fix is to append infoWrapper.getFileType() plus "/" between the locker segment and the proxy issue identifier, which matches the order startCorrespondenceUpload uses. I'll keep the same alternating-assignment style so it fits the code around it, and I'll reword the Javadoc to say restart rebuilds the start URL.

I still need to check that the wrapper actually stores the file type when an upload starts. If it doesn't, getFileType returns null and the URL would contain the literal "null". That may be what the other changed files handle. A test should build a wrapper with known values and assert that the restart URL equals the one from startCorrespondenceUpload, segment for segment.